On the add-friend screen, tapping the "邀请微信好友" (invite a WeChat friend) row does nothing. Users expect it to invite someone through WeChat. The invitation should open a WeChat chat with a short text asking the friend to add the user's phone number as someone they care about. If WeChat is not installed, the app should say so ("您还未安装微信") instead of failing silently.

Right now addWxFriend in AddNewFriendActivity is an empty handler with a comment saying this build has no WeChat sharing, so the row is dead. This screen adds friends by phone number, so the invitation should carry the user's identifier and ask the recipient to add it. I'll create an IWXAPI through WXAPIFactory and register it. The app ID is still a placeholder and needs a look before release. If isWXAppInstalled is false, I show the toast through ToastUtils2 and return early. Otherwise I build a WXTextObject whose text combines app_real_name with the name from IApplication's user info. After login that name is probably the phone number. I wrap the object in a WXMediaMessage and send a SendMessageToWX.Req.

I choose WXSceneSession over the timeline scene because an invitation goes to one friend in a chat, not to a public feed. I use plain text because there is no link or page to share. I use the SDK rather than a generic Android share sheet because the row promises WeChat specifically.

The transaction gets a timestamp so separate requests stay distinct. The test should tap the row twice. The first tap, with no WeChat installed, should produce exactly the not-installed toast. Then it installs a fake com.tencent.mm package and taps again. That tap should start an activity in that package, carrying the exact invitation text with the logged-in phone number and the session scene.